Import blocks in this test class and its siblings do not follow a consistent order. Static imports sit at the top, and app.format.Formats trails after the standin and storage imports. We want one predictable layout across files so diffs stay small and reviews stay readable.

In this test class the static imports of org.junit.Assert.* and Shadows.shadowOf come first. The app.format.Formats import sits at the tail of the block, after standin.Host and storage.JsonMapper, instead of next to the other app.* imports. Sibling files have the same drift: kotlin imports out of alphabetical order, Formats appended last, and statics placed first. The convention I'm applying is regular imports grouped by top-level package and sorted within each group, with static imports moved into their own group at the very end.

This is purely a reordering. The same set of imports stays, so there is no behavioural change and nothing new to test. Compiling and running the existing Robolectric suite is the check. The remaining files in the set still need the same treatment, and the formatter configuration is probably worth a look so this ordering sticks.